Several test classes each build their own "other user's phone" out of the app's sync and login classes, and each keeps its own copy of the demo password, a helper that reads a TextView's text, and a hand-made tap helper. ProfileJobsTest duplicates all of this again. The copies drift apart: they report a failed send differently and log in in slightly different ways. The profile tests should use the shared second-phone and screen helpers the other tests use, so that this setup lives in one place and a blocked send fails the test loudly.

Today ProfileJobsTest carries four helpers of its own. `client(email)` wires up an AndroidStorage, a SyncStore on AppConfig.SERVER, an AuthManager with a PasswordAuthProvider, connects, and waits for the login with the literal "demo1234". `send(client)` queries "sendMessage" for user 1 and turns the outcome into a string: "sent", or the server's error message. `text(root, id)` reads a TextView. `tap(view)` sends ACTION_DOWN and ACTION_UP through the decor view at the view's centre, then idles. `start` also passes "demo1234" by hand. The gallery, push and chat tests each keep their own versions of the same setup, so a change to how a second user logs in has to be made in several places.

The other test classes are moving to a shared `Phone` type, where `Phone.login(email)` gives a logged-in second user and `send(userId, type, text)` returns the conversation id. The demo password becomes a shared `PW` constant rather than per-class literals; ChatScreens and PushJobsTest drop their own copies too. I'll make ProfileJobsTest use the same pieces: `PW` in `start`, `Phone.login("ben@example.com")` for Ben, the shared `text` helper, and the shared `touch` for the tap on the profile image. Where `PW`, `text` and `touch` are declared, and what `touch`'s third argument means, still needs a look before I rely on them. I pass 0 there and should confirm that it gives a plain single tap at the view, as the old helper did.

The main change in meaning is in how failure shows. The old `send` swallowed the error into a string, so the test had to compare strings to tell "sent" from an error. `Phone.send` presumably throws when the server refuses. So the blocked case becomes `assertThrows(Exception.class, ...)` with a check that its message contains "blocked". The unblocked case is just a call to `ben.send(1, "text", "Hallo")`: if it throws, the test fails with the server's reason instead of an assertEquals mismatch. Because `send` declares a checked exception, `blockedUsersListAndUnblock` has to declare `throws Exception`.

I could keep the local helpers and only swap the password for `PW`, but that leaves the second client built from library classes in a test about profiles, a different way of waiting for login, and a tap that bypasses whatever the shared `touch` does. I'll follow the other classes instead, so fixes to the phone or the touch path reach every test at once. Doing that lets me drop the now-unused imports: MotionEvent, TextView, the atomics, Collections, Map, JSONObject, AppConfig, and the auth and sync classes.

One edge case is timing. The old `send` waited for the answer with `waitFor`. I need `Phone.send` to block until the server answers, or the blocked assertion could pass or fail by chance; its use in PushJobsTest, which reads its return value right away, suggests it does. Another is the user id: the test still sends to 1, which should remain Anna as the first demo user. The chat tests' `ANNA = 1` agrees.

The test should still pin down the same behaviour. After Anna blocks Ben, Ben's profile hides his details. A message from Ben's own phone is refused with an error that mentions "blocked". The blocked list shows exactly one row, "Ben Brandt". Revoking empties the list, and Ben's next message goes through without an exception. Opening Ben's profile through a real touch on the conversation's profile image must still lead to UserProfileFragment.